When the server answers a search or like request with an HTTP error, or with no readable body, the room search screen crashes with a NullPointerException. The same happens across other activities and fragments. Such responses should be treated like ordinary network failures, so the user sees the usual error handling instead of a crash.

In RoomSearchActivity, the onResponse callbacks for the letter search and the like request take response.body() and call getCode() on it right away. Retrofit calls onResponse for any HTTP response, including 4xx/5xx, and body() is null in those cases. It can also be null when converting the body yields nothing. So a server error turns into a crash rather than an error message. Checking response.isSuccessful() alone would not cover a null body on a 2xx response, so I check body() for null directly.

For the null case, I want to reuse the failure path that already exists. I'll call onFailure(call, new HttpException(response)) and return, which keeps the existing error UI and logging in one place. The other screens get the identical guard so they behave the same way. A test should return a 500 response with no body and confirm that onFailure handling runs and nothing crashes.